ClockChecker's date helpers each store a new Date in a throwaway local before returning it. Two exception helpers, throwUnwrapped and throwLoggedFailure, have names that seem not to match what they do. Tidy these so the code reads honestly and matches the same cleanup elsewhere in the project.

Right now generateDate, makeTimestamp, makeCurrentDate and snapshotDate each create a Date, put it in a local (now, today, current) and return it right away. The local adds nothing, so each method can return new Date() directly. Behaviour stays the same: every call still gives back a fresh, mutable instance. The same cleanup is going through TimeChecker, StubActivity, TimeProbe and others, so doing it here keeps things consistent.

The two exception helpers both throw new Exception("Failed") and catch it. Their names, throwUnwrapped and throwLoggedFailure, probably misdescribe the catch block, which I expect rethrows a wrapped exception the way ClockActivity wraps in RuntimeException. I'm renaming them to throwWrappedException and throwWrappedFailure, the first of which matches a name used in TimeScanner. Because they are package-private, I still need to check for callers or tests in the same package and update them. A test should confirm that each date helper returns a non-null Date and a separate instance on each call, and that the renamed helpers throw exactly what they threw before.